The two text watchers on the link-account screen's ID and password fields use opaque parameter names (i, i2, i3) in their callbacks. The comments that explain when the link button is enabled have to refer to "i3", so the enabling rule is hard to read and easy to get wrong when someone edits it. Please give these callback parameters meaningful names so the code and comments read clearly. How the button behaves must not change.

Both anonymous TextWatcher instances, one on v_etPW and one on v_etID, declare beforeTextChanged and onTextChanged with the parameters i, i2 and i3. The enabling check is written as i3 > 0. In onTextChanged the third int is the number of characters that just replaced the old text, and the password comment has to spell that out because the name says nothing. I will use the parameter names from the TextWatcher interface: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both methods have a parameter called count, but in different positions. That is a trap if someone copies one signature onto the other, so I will check the order in each method. The check becomes count > 0, and the comment refers to count instead of i3.

This is only a rename. No call sites are affected, because the framework calls these methods by position. The logic stays the same: the nested length check against the other field, the setBackgroundResource and setClickable calls, and whatever the else branches do. I am not judging here whether the current enable and disable rule is right. That would be a separate change. To check it, the project should compile, and a quick UI or instrumentation test should confirm the button still turns on and off in the same cases as before. Typing into both fields should enable it, and emptying either field should behave as it does now.